Across the vehicle and broker screens, view lookups still carry explicit casts on findViewById results, which the build tooling flags as redundant and which clutter the code. Remove these redundant casts everywhere, leaving lookup behavior unchanged, so the code is cleaner and free of those warnings.

In DriverViewHolder the constructor assigns nameText, phoneText, coopNumText, iconView and phoneLayout by casting rootView.findViewById to TextView, ImageView or RelativeLayout. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts are redundant. Some nearby code, such as a few lookups in TransferMoneyEnsurePopupWindow and AddrSelectPopupWindow, already drops the cast, which makes the style inconsistent. I'll strip the casts here and in the related dialogs, popup windows and view holders.

Behavior stays the same. Each target is declared with the same type the cast named, so inference gives the identical type. If a layout id ever resolves to a view of the wrong class, the failure still happens at runtime with a ClassCastException at the assignment, just as it does now. No tests are needed beyond the project still compiling and the screens inflating as before. I also need to check the remaining files for any cast into a type that differs from its target's declaration, because those should keep an explicit type.